The registration module's fragments and view models are moving to Kotlin property access, but the department booking screen still calls Java-style getters and setters on its base fragment and on the shared RegistrationViewModel. These include the registration view model, the schedule list, the doctor adapter, the root view and the sub-hospital LiveData. It is out of step with its sibling screens and will not build against the property-style API. It should compile with the rest of the module. It must behave exactly as it does now: the department announcement, booking rules, time-slot popup, doctor detail and the hospital collection toggle.

Today DepartBookingFragment reaches its view model, schedule list, adapter, root view and sub-hospital LiveData through accessor methods. It gets the view model from getRegistrationViewModel() and the schedule rows from getListOutpatientRegisterScheduleItem(). It sets and reads the adapter with setBookingDoctorAdapter() and getBookingDoctorAdapter(), finds the popup anchor via getRootView(), and reads the hospital info through getRegistrationViewModel().getLdSubHospitalVo(). The neighbouring fragments are switching to plain property syntax in the same way. HospitalDepartFragment now assigns registrationViewModel.childHospitalDeptVo directly and uses isSelect. The sort page uses viewDataBinding and myFragmentCallback. So the base fragment and the view model probably expose these as Kotlin properties now, and the explicit getter calls here no longer fit.

The fix is mechanical, so I do all of it in one pass. Every getRegistrationViewModel() becomes registrationViewModel, and getLdSubHospitalVo() becomes ldSubHospitalVo. The list getter becomes listOutpatientRegisterScheduleItem, the adapter setter becomes an assignment to bookingDoctorAdapter, and getRootView() becomes rootView. I could instead add getter shims to the base class so this file stays untouched. That would keep two styles alive and work against what the other screens are doing, so I don't. I leave the Fragment's own getView()?. calls alone, because they are not part of this migration.

Order and semantics have to survive exactly. The shared schedule list must still be cleared before the new BookingDoctorAdapter wraps it, so rows from an earlier department or date don't show. The adapter must be stored before the RecyclerView takes it, and before onEventListenerHandler attaches listeners through bookingDoctorAdapter?.apply. If the property is nullable, as the ?. use suggests, a null there still just skips the listeners. In the collection handler, the reassignment ldSubHospitalVo.value = ldSubHospitalVo.value must stay. Mutating isCollected alone does not notify observers, so the reassignment is what re-emits the LiveData.

One thing I want to confirm is that rootView resolves to the base fragment's property and not to something unrelated. A Fragment has no rootView of its own, so it should come from the base class. The anchor lookup for R.id.layoutRootView must keep finding the same view, or the popup's !! will throw. Similarly, onViewModel() must still hand back the same activity-scoped instance. HospitalDepartFragment writes childHospitalDeptVo into that instance before navigating here, and the "全部科室" check and the announcement dialog both read it.

Other callers of the removed accessors across the module also need updating. That includes anything still calling setSelectMedicalDeptVo, setChildHospitalDeptVo, getMyFragmentCallback or the select field. The files that used kotlinx synthetic imports, such as fragment_bookingdate, get hand-written view lookups in the same package so their imports keep compiling. Those lookups hit findViewById each time instead of caching, which is fine for these call sites. Any other subclass of BaseDepartBookingFragment still needs a look for the same getter calls.

A test should pin down behaviour, not syntax. Choosing "全部科室" in HospitalDepartFragment must hide the announcement layout and divider here, and choosing a real department must show them. Tapping a status cell must store selectOutpatientRegisterTimeIntervalDetailVo before the popup opens. Picking a slot must set selectTimeIntervalPosition and navigate to RegistrationInfoFragment. A successful collect or uncollect must flip isCollected and notify an observer of ldSubHospitalVo. Reopening the screen for another department must start with an empty list.